The Tencent (GDT) rewarded-video ad in RewardVideoFragment can start an app download without asking the user first. It should ask, naming the app, and download only if the user agrees. The prompt belongs in shared ad code so every ad type can reuse it.

Right now onADLoad hides the loading indicator. Then, if AdConfig2.enabled is set, it attaches AdConfig2.downloadConfirmListener to gdtRewardVideoAd. That confirmation logic lives in the app-level app.ads package, so the shared ad library can't use it, and each ad screen ends up tied to an app-specific holder class. I'm adding DownloadConfirmHelper in lib.ad.common.util. It has an enabled switch that defaults to true and a DOWNLOAD_CONFIRM_LISTENER. The listener shows an AlertDialog titled 下载确认 with the app name. It calls confirm.run() only when the user taps 下载; 取消 just dismisses the dialog.

The fragment still checks the flag and still sets the listener inside onADLoad. Only the source changes, and the AdConfig2 import goes away. Other ad screens that still reference AdConfig2 probably need the same switch, so I need to search for them. A test should show that confirm runs only on the positive button, and that the listener is not attached when enabled is false.